The document-type step of the document upload wizard does not build. Its calls to the shared step header, the value-type dropdown and the suggestion list pass named arguments that do not match what those composables declare. The analytics event for a chosen type uses a parameter name the event class does not have, and `displayName` does not resolve on the selected model. I want this step compiling again with the same behaviour: the same header, clearing on expand, opening the search, and the same analytics on selection only.

In `DocumentTypeComposeContent` the header is called with `icon`, `title` and `description`. In `DocumentTypeSelectionContent`, `ExposedDropdownMenuValueType` gets `onExpandedValueTypeClicked`, `onClick`, `type` and `title`, and `ValueTypeSuggestions` gets `valueTypeSuggestions`, `onSelectedChanged`, `type` and `selected`. Sibling upload screens call these same composables with other names (`image`/`subTitle`, `reset`/`openSearch`, `imageId`/`headline`), so the call sites have drifted from the declarations. `AnalyticsEvents.WizardEvent` is built with `name =`, but its parameter is `eventName`. `selected?.displayName` needs the `displayName` extension from `domain.model.medatadata` imported.

I'll pass the header, dropdown and suggestion arguments by position, as most of the other step screens do, instead of guessing each declaration's names again. That only holds if the order is right, so I still need to check each signature: image, title, description for the header; clear callback, open-search callback, type, display text for the dropdown; and suggestions, callback, type, selected for the list. For `WizardEvent` I keep the named form and use `eventName`, so the event name and params map are still clearly labelled.

Nothing else in this screen should change. Expanding the dropdown still sends `onSelectedChanged(null, type)` with the screen's own type. A selected suggestion still sends the analytics event with `valueType.code` before the caller hears about it. A deselect still sends null and no event. A test should pin down three things: selecting fires exactly one "eh_document_upload_wizard" event with the selected code, deselecting fires none and reports null, and the clear action uses the screen's type.